The collection-detail screens toggle view visibility through the older `app.extensions` helpers: `wrap()` with `setVisible()`/`setGone()`. We want them on the project's newer, shorter visibility extensions so every view in this area shows and hides views the same way. The cargo-card footer's expand and add-sub-waybill buttons have to keep showing and hiding exactly as they do now.

Today `SubWaybillFooterView` reads its view model. It calls `expandTv.wrap().setVisible()` or `setGone()` depending on `showExpandEntrance`, and does the same for `addSubWaybillTv` depending on `canAddSubWaybill`. When there is no view model, the `run` block is skipped and the layout defaults stay. The other collection-detail views are moving off `wrap`/`setVisible`/`setGone` to `sf()` with `visible()`/`gone()`. `CargoCardView` keeps `wrapImageView()` and only swaps the calls. So this footer should follow, or it becomes the odd one left on the old API.

This is a mechanical swap: `wrap()` becomes `sf()`, `setVisible()` becomes `visible()`, `setGone()` becomes `gone()`. The three old imports go and the three new ones come in. The conditions, the null view model path and the expand text toggle stay the same. I assume `visible()`/`gone()` map to VISIBLE/GONE the way the old calls did; that is worth a quick check in `app.extensions`. A test should assert that each button's visibility follows its flag, in both states.